In WeiXinShareProxy, the share method's third parameter is named `s`, which says nothing about its meaning. The init lookup also builds its method name with `new String("init")`, which is needless noise. Clean both up so the reflective proxy reads clearly, without changing behavior. The Facebook proxy should get the same tidy-up so the two stay consistent.

Right now `share(Activity, ShareContent, String s)` returns early if `implClass` is null. Otherwise it looks up `share` by reflection and forwards `s` unchanged to the implementation. Any exception is caught and printed. The parameter is really a share identifier, so I'm renaming it `shareId`. The reflective signature stays `Activity, ShareContent, String`, so nothing outside changes. The init path passes `new String("init")` to `getMethod`. That allocates a copy for no reason. A literal works the same, since `getMethod` matches by name, not by string identity. I'm keeping reflection and the swallow-and-print handling as they are. Changing those would be a behavioral change, and this is only about readability.

FacebookShareProxy has the same two spots, so I'm making the same edits there to keep the pair symmetric. There's no new behavior to test. It's enough to check that share still forwards the third argument and that init still resolves through the reflective lookup.